The JSON field-name annotation used throughout the network models is called `b_2`. That name tells a reader nothing, and it makes the request and response data classes hard to understand and search. The annotation should carry a descriptive name. Serialized keys and behaviour must stay exactly as they are.

Today the order-update `DiscountInfo` imports `app.meta.b_2` and marks each of its nine constructor properties with `@b_2("…")` to set its wire key, for example "amount", "discount_code" and "lpl_emp_id". The annotation works, but its name is unclear. Many models use it in the same way: the other `DiscountInfo`, `UpdatePatientTypeAttributes`, `WalletTransactionsItem`, `TestInfoItem` and more. Some of them apply it with the `@field:` use-site target. I am renaming it to `JsonName` in `app.meta` and updating every usage. The other option is a typealias that keeps `b_2` around, but that leaves two names for one thing, so I am not taking it.

Only the annotation name changes. Key strings, use-site targets, property types and defaults all stay as they are. Comments that mention `b_2`, such as the one in `WalletTransactionsItem`, need the new name as well. The annotation declaration and whatever reads it, probably a reflective serializer, still need a look. If they look the annotation up by its old class name, or if keep rules refer to it, they must be updated too. A round-trip test should check that `DiscountInfo` still serializes to the same snake_case keys, and that an instance with every field null still works.